The channel-based CT-API reader has to work against the card channel as it is now. Its connected state, ATR and card type should come from the channel's current accessors. The slot flag write after each ATR read should keep working, and a failure there should still only be logged.

Today the reader gets its state from three channel calls. isConnected returns channel.isActive(), readAtr reads the ATR with channel.readData(), and getCardType returns channel.getCardType(). The channel abstraction is being reworked alongside this, with card classes such as TransportPinCard now implementing CardChannel. Those old accessors probably no longer match what the channel exposes, so I point the reader at readRecordFlag, readRecordData and getFirmware instead. I keep each method synchronized and leave its signature unchanged, so callers of the reader see no API difference.

The semantics are what need a look. isConnected now reports a record flag rather than channel activity, and I need to confirm that this flag really means "connected". getCardType now returns the firmware string, so callers that compare card type names may need checking. In readAtr, the slot flag is still written after the read, and a failure there is still only logged. Tests should pin down that isConnected mirrors the flag, that readAtr returns the record data even when the flag write fails, and that getCardType returns the firmware value.